The helper that produces log-friendly descriptions of files and resources is being renamed across the codebase, and RenameFolderAction still refers to it by its old name, LogHelper. The folder rename action should use the renamed helper so that it keeps compiling alongside the other callers. Its error and warning messages should read exactly as they do now.

RenameFolderAction uses LogHelper.describe in three places. The sibling-name check throws an IllegalStateException when the target's parent is null. The rename path warns when the source's parent is null and again when destParent.child(name) returns null. Other callers, such as the Excel exports, RefreshAction, MacTrashingVolume and DescriptiveMetadataExporter, are moving to LogFormatter in de.lanteno.logging. DescriptiveMetadataExporter even imported a LogHelper from de.lanteno.util, so consolidating on one name makes sense. This file has to follow, or it will break once the old class is gone.

I'll swap the import and the three call sites one for one. I'll keep the explicit (Object) cast, since it probably picks a particular describe overload and dropping it could change which one is called. I'm not adding a compatibility shim under the old name, because every caller is moving anyway. The message texts and the null-check behaviour stay exactly the same. The debug line logs source and target directly and doesn't touch the helper. Any other remaining LogHelper references in the project still need a search. A test could assert that renaming with a null parent still throws IllegalStateException with the "Parent folder of … cannot be null" message.